On the dispatch-car screen there are four photo slots: car number, car head, loading tag and car tag. If the user taps a different slot while an upload is still running, the returned URL and the preview go to the last-tapped slot and not to the one the photo was taken for. Each upload should fill its own slot, so the saved image URLs stay correct.

Right now the `success` callback passed to `imageApi.uploadImage` reads the field `clickType` when the upload returns. Any tap on another image slot while the request is running reassigns `clickType`. The callback then writes `s` into the wrong one of `netCarNoUrl`, `netCarHeadUrl`, `netLoadingTagUrl` or `netCarTagUrl`, and loads the preview into the wrong ImageView. The comment above the call even describes this. Two overlapping uploads can both land in the same slot and leave another slot empty. The fix is to copy `clickType` into a final local when the upload starts and branch on that local inside the callback.

The callback also receives an `imageType` argument. Passing the slot through it would mean changing what goes into `uploadImage`, and the call sends a fixed 0 there. I'm not sure how `UploadImageApi` uses that value, so I'd rather not rely on it. A local capture stays contained in this method. A test should start an upload for slot 1, switch to slot 3 before the response arrives, and check that only `netCarNoUrl` and `carNoImage` are updated.